The admin example stops after listing cluster administrators. It never shows that the agent now handles cluster managers and infobases. The example should also print the cluster managers, create an infobase named "accounting" and list the cluster's infobases. Users then have a working sample of these newer admin calls.

Today AdminExample registers or finds a cluster, prints it, and prints connection.getClusterAdmins(clusterId), then closes the connection and stops the agent. The other admin jobs, cluster managers and infobases, now appear to be supported, because the new ServerJobsTest calls getClusterManagers and createInfoBase against the agent. I want the example to call a few of them. Then a reader can see the calls end to end, and running the example gives a quick smoke check.

I keep it short. I print getClusterManagers(clusterId). I build an InfoBaseInfo with only the name set and pass it to createInfoBase with 0 as the last argument. I then print getInfoBasesShort(clusterId). The test helper also sets the DBMS, but I leave that out here. I should probably check that a name alone is enough for the agent to accept. The only other change is importing InfoBaseInfo, and UUID must already be imported. I keep the returned infobaseId even though nothing reads it yet, since it shows what the call returns. The tests matter more than the example: the manager list should hold one entry, and after creation the new infobase should show up in the short list.